The `loadUri` method in StartActivity is harder to read than it needs to be. Its parameter has an unclear name, and the User-Agent interceptor is written in a long-winded way using intermediate variables. This makes the network setup harder to follow and maintain. Tidy the method so it reads clearly, with no change in behaviour: requests must still carry the same User-Agent header and reach the same URLs.

Right now `loadUri(String uraaa)` builds an OkHttpClient.Builder and adds an interceptor that reads the original request into a local, makes a `Request.Builder` with a "User-Agent" header set from `System.getProperty("http.agent")`, builds it, and proceeds. It then builds `client` and passes it to Retrofit, with the base URL from `new UriManger(this).getBaseUrl(uraaa)` and `getUrl(uraaa)`. The parameter name says nothing about its role, and the locals only pass values along.

My plan is to rename the parameter to `url` and reduce the interceptor to a single chained expression: proceed with `chain.request().newBuilder().header(...).build()`. I'll drop the `client` local and call `httpClient.build()` directly inside `.client(...)`. Once the interceptor no longer names `okhttp3.Request`, that import becomes unused, so I'll remove it. The callback body and the converter setup stay as they are. Behaviour should be identical. If `http.agent` is null, the result is whatever it was before, since the call is the same. A check that outgoing requests still carry the User-Agent header would confirm nothing changed.